Two backpack bugs need fixing. First, when a player closes a backpack, every other piece of data on the backpack item is thrown away, so a backpack renamed to something like "Trip" loses its name the moment its slots are written back. Only the items should be rewritten. Second, the backpack key packet opens the screen directly from whatever thread delivers it. A packet arriving on the network thread must not touch the player's screen handler there. The opening should happen on the server's own tick. The backpack tests should cover both points.

Today, BackpackInventory.setStacks starts from a fresh empty compound, fills it with an Items list of exactly 18 entries, and puts that on the stack. The comment beside it even says the new compound holds only the Items list. Anything else on the stack, such as a custom display name, is dropped. The fix is to start from the stack's own compound through method_7948, which returns the existing tag or creates one. The Items list then replaces only its own key, and every other key stays where it is. I considered copying the name across by hand instead, but that would only rescue one key and leave the rest of the data exposed to the same loss.

In SurfaceC2SPacket, receiveBackpackPacket reads the chest slot and calls openHandledScreen straight from the callback. Fabric's server-side receivers run on the network thread, so opening a screen handler there races with the tick that is also reading and changing the player. I plan to wrap the whole body, including the slot lookup, in server.execute. Moving only openHandledScreen would still leave the equipment read on the wrong thread. The early return stays inside the task, so a player without a BackpackItem in the chest slot still gets nothing.

server.execute probably runs a task immediately when it is already called on the server thread. The existing test sends the packet from the test thread and asserts the handler is open right away, so that assertion probably still holds. I will need to check whether the test thread counts as the server thread in this host. If it does not, that test needs an explicit tick as well.

The comment in the second BackpackInventory copy must now say that the stack's other data stays beside the Items list. I also need to check any other copies of setStacks in the project.

For tests, I will name the backpack "Trip" before use. After closing, the test asserts both the item count of 8 and that method_7964 still reads "Trip". For threading, I will start a separate thread that calls ServerPlayNetworking.receive with the BACKPACK channel and an empty buffer, then join it. At that point the player's handler must not be a BackpackScreenHandler. After one host.tick it must be. Closing the first screen before this matters, otherwise the first assertion would trivially fail. The test name gains "OnItsThread" to state this. The test also needs imports for assertFalse, PacketByteBufs, ServerPlayNetworking and class_2561.